Fast login can get stuck after a network failure. When the login request fails for lack of network, the next tap on the fast login button reuses the same code instead of asking for a new one, although that code may never have reached the server. When the request for a new code fails, a login progress dialog can stay on screen. A code push that arrives late can also be paired with a request id from a different request. Each tap should start a clean attempt, failures should leave no progress showing, and a code should only ever be used with its own request id.

Right now the fast login tap shows fastLoginProgress, makes the button unclickable and only calls sendGcmCode while gcmCode or requestId is empty. The comment says sendGcmCode clears requestId and its error branch clears both values. The login call's onFailure, though, only hides fastLoginProgress, re-enables the button and shows the no-network toast, so gcmCode and requestId both stay filled. The next tap sees a complete pair and asks for no new code. The simplest fix is to clear gcmCode in that onFailure. The code may not have reached the server, so the pair becomes incomplete and the next tap requests a fresh one. I'll extend the comment at the tap site to list this third way the pair is emptied.

In the push handler, when requestId is empty, the code observes requestIdLiveData and accepts any non-null value. LiveData replays its last value, so a stale code arriving while nothing is pending gets paired with an earlier id, or with the id of a later request. Checking only for null is too loose. I'll accept only a value equal to event.requestId, which is the id the code was sent for.

loginProgressDialog is probably shown somewhere along this flow, and nothing hides it on these paths. So I'll dismiss it in sendGcmCode's onFailure and after the observer has paired and logged in. The test should cover this sequence. After an invalid-code failure, a tap must produce a new requestId that differs from the old one. With the server stopped, delivering that push must show the not-connected toast. Tapping again must leave requestId empty and the latest dialog not showing. Finally, delivering a stale push must leave both requestId and gcmCode empty.